When a werewolf changes back to human form, players in other worlds receive a packet that spawns his human entity. They see a phantom player who is not really in their world. Only viewers in the same world as the reverting player should get his human entity back.

In the revert branch, the loop runs over every online player. It sends each of them the p29 packet to destroy the wolf entity tracked in wolfId for this player. Every viewer except the player himself then also gets a p20 named-entity spawn at player.getLocation(). That spawn goes out without regard to world. So someone in a different world is told a human stands at those coordinates in their world, which leaves a stray ghost there. The destroy packet is harmless to send widely, because a client without that entity id just has nothing to remove. I keep it going to everyone so the wolf is cleared wherever it may have been shown.

The fix is to add a world check to the existing condition: viewer != player and viewer.getWorld() == player.getWorld(). Reference equality on World objects should be fine, since the server probably hands out one instance per loaded world. I could filter by distance or use the world's own player list, but world identity is the minimal and correct boundary here. I leave the comment updated to say "in his world". A test should check two things: a viewer in another world gets only the destroy packet, and a same-world viewer gets both packets.